The withdraw verification screen, which serves both the withdrawal flow and the change-phone flow, no longer fits the rest of the app. It still reaches for the old app-level user object, the old API manager, the old nested subscriber type and the old navigator entry for the next withdraw step. It also calls RxJava and RxBinding through short, unclear method names. The surrounding code is moving to the current, readable names, so this screen needs to follow and build cleanly again. Throttling, request contents and navigation behaviour must not change.

Right now `bindListeners` wires two buttons. `nextButton` and `codeButton` both go through `RxView.e(...)`, `U5(1000L, MILLISECONDS)` and `r5(...)`. From the comments and the arguments, these are a click stream, throttled to the first tap per second, with a subscription on the end. The API calls finish with `q0(ApiTransformer.apiTransformer())` and `p5(subscriber)`, which read like a compose followed by a subscribe. Every request builds a map with `MyApp.user.getUid()`, signs it with `ParamSigner.signParams`, and hands the result to an `ApiObserver.ApiSubscriber` that goes through `MyApp.apiManager.getApi()`. On success the withdraw branch calls `AppNavigator.openWithdrawNext`.

The problem is that the app-wide pieces this screen relies on are being renamed and moved across the project. The user is now reached as `MyApp.userInfo` and the API client as `MyApp.mainApiClient`. The subscriber is a top-level `ApiSubscriber` in the subscriber package. The navigator method is `openWithdrawPage`. The sibling `WithdrawVerifyIDActivity` and `CompleteWorksActivity` get the same treatment, and so does `MainActivity`, which now implements `OnCenterTabChangeListener`. This screen has to match them, or it stops compiling.

I'm switching the Rx calls to `clicks`, `throttleFirst`, `subscribe` and `compose`. I could keep the short aliases, but nobody can read them, and the sibling screens are dropping them too. These are the standard RxBinding and RxJava names, so the meaning stays the same: a 1000 ms throttle on both buttons, and the same transformer applied before subscribing. I'm also importing `cn.com.brirovan.subscriber.ApiSubscriber` directly instead of qualifying it through `ApiObserver`. That keeps the anonymous subclasses short and matches the other files.

The part that needs judgment is which API accessor each call goes through. `WithdrawVerifyIDActivity` sends `verifyRealName` through `getAccountApi()`. I'm sending `checkWithdrawCode` the same way and leaving `checkChangeTelCode`, `sendWithdrawCode` and `sendChangeTelCode` on `getApi()`. I still need to confirm that each endpoint is declared on the interface I'm calling. If one of them lives on the other interface, the build will say so, but I'd rather check it against the service definitions than guess.

Behaviour that has to stay as it is: the "withdraw" check on `from`, the uid and code parameters, and the `HttpcodeException` handling in `onError`. Navigation still happens only when `getIs_realname_auth()` is not "0". As the comment notes, that comparison still dereferences the flag directly, and this refactor doesn't touch it. The send-code subscriber stays a raw `ApiSubscriber` typed over `Object` when it is created, so the unchecked use is the same as before. Both the withdraw and change-phone send paths still share that one subscriber.

For verification, the first bar is a clean compile with nothing left referring to `MyApp.user`, `MyApp.apiManager`, `ApiObserver.ApiSubscriber` or `openWithdrawNext`. After that, a test should cover the following. A rapid double tap on either button sends one request. With `from` set to "withdraw", the next button calls `checkWithdrawCode` with a signed map holding uid and code. It opens the withdraw page when the auth flag is not "0" and stays put when it is "0". In the other mode, the change-tel check is called and its `sms_token` is passed on. The code button goes to the send endpoint that matches `from`, and on success it disables itself while the countdown runs.